Several listener classes behind the Quran screen are named for something other than what they do. The next-sura and previous-sura buttons are wired to classes whose names speak of "reset" and "finish". The line-spacing buttons in the font popup use classes named after playback speed. The Arabic font list uses a class named as a surah picker. Anyone reading the Quran activity or changing these buttons is misled about what each handler is for. I want each listener named for the control it serves, with no change to what tapping any button does.

In the Quran activity, the playback controls are wired in one block and the font popup in another. btnNextSura gets a QuranResetClickListener and btnPreviousSura gets a QuranFinishClickListener. In the font popup, btnSpaceUp and btnSpaceDown get IncreaseSpeedListener and DecreaseSpeedListener. In the font selection dialog, the lvArabicFonts-style ListView named arabic, which is filled with Arabic font file names such as noorehira.ttf and UthmanicHafs.otf, gets a QuranSurahPickListener. None of these names matches its control. Reset and finish have nothing to do with moving between suras. Speed suggests audio rate, yet these are the spacing buttons. A surah picker on a font list invites someone to "fix" it by changing the list. The behaviour is probably fine. The names are the problem, and that matters most in a screen that already has real playback listeners such as PlayPauseClickListener, StopPlaybackListener and ResetPlaybackListener sitting right next to them.

I will rename the classes rather than add new ones that forward to the old ones, and rather than put a comment at the call sites. A comment would leave the misleading names in the class files, where they are read on their own. Forwarding wrappers would only double the number of types. The new names are QuranNextSuraButtonListener, QuranPreviousSuraButtonListener, QuranLineSpacingUpListener, QuranLineSpacingDownListener and QuranArabicFontPickListener. Each class file is moved to match its new name, and only the class declaration and constructor name change. The fields and constructor signatures stay as they are: a Quran reference, plus the Dialog for the font pick listener. The onClick and onItemClick bodies are left untouched, so button behaviour cannot shift.

Other things still need a look. I have to search the rest of the package for any other use of the old names, since each class is package-private and could be built elsewhere. The translation font ListView has its own listener, which I am not touching here, but its name deserves a check for the same kind of mismatch. Any ProGuard rules or reflection that refer to the old class names would also need updating, if there are any.

Since this is a pure rename, the key check is that the project compiles and each button still does what it did before. A basic UI or instrumentation test should tap next and previous sura and confirm the sura moves the right way. It should tap spacing up and down and confirm the line spacing changes. It should pick an Arabic font and confirm the font is applied and the dialog closes.